The reminder alarm tests in ReminderAlarmsTest no longer compile against the current Robolectric shadow alarm API. The properties they use to read a scheduled alarm's type and trigger time are not available in the form the tests expect. The suite has to build again while still checking the same thing: that each reminder alarm is RTC_WAKEUP, fires at the right epoch millisecond and carries the right extras.

The tests read `scheduledAlarms` from the shadow AlarmManager and check two things on the entries. The first is that `alarm.type` equals `AlarmManager.RTC_WAKEUP`. The second is that `triggerAtTime` matches the expected instant in epoch milliseconds, both in the single-alarm test and in the per-customer map built from two alarms. The scheduled-alarm class the tests compile against probably no longer exposes these under those names. Its trigger time is now `triggerAtMs`. The type has to be read through `getType()`, likely because Kotlin no longer maps it cleanly to a `type` property.

I'll switch to `getType()` and `triggerAtMs` at both places that read the trigger time and at the one type check. Nothing else should change. The expected values, the `shadowOf(operation).savedIntent` lookups and the extra assertions on `EXTRA_CUSTOMER_ID` and `EXTRA_TITLE` stay as they are. No production code changes. I still need to confirm that `triggerAtMs` holds the same absolute RTC milliseconds the old accessor did. If it does, the tests keep pinning down the exact trigger instants without any edits to the expected values.